The home delivery model classes (DeliveryInfo, DeliveryDay, HomeDeliveryAddress, MbhOrderType, HomeDeliveryConfirmationData) sit flat in the shared controller.model package among unrelated types. Group them in their own homeDelivery subpackage so the model package is easier to navigate, with every caller still compiling.

Right now this file imports DeliveryInfo from no.brarafen.sporing.controller.model. It sits there next to BeldaTix, the QuabeRa payloads and the flex delivery payload, so nothing in the package shows which types belong to the home delivery flow. I'm moving the home delivery model classes into controller.model.homeDelivery. That means updating the package declaration in each moved file and fixing every import that points at the old location, Kotlin and Java alike. In this file the only change is that one import. It keeps an explicit import and does not switch to a wildcard, which matches the style of the surrounding imports.

HomeDeliveryOrder, HomeDeliveryOrdered and HomeDeliveryOrderedData stay in controller.model. They used the moved types without any import because they were in the same package, so they now need new imports for DeliveryDay, HomeDeliveryAddress, MbhOrderType and HomeDeliveryConfirmationData. DeliveryInfo is probably stored through Gson, so I still need to check whether a fully qualified class name is saved anywhere, for example in preferences. A successful compile of all modules is the main check. A round trip of a saved DeliveryInfo would confirm that stored data still deserializes.